In HomeService, the lambda that assembles the home feed names its video category parameter `cateDates`. The name looks like a typo, and it suggests the list holds dates when it holds VideoCateData. The parameter should read clearly as the video categories, with no change in behaviour.

The Function4 zips a CheckRead, the banner list, a list of VideoCateData and the recommended VideoItemData into one ordered List<Object>. The third lambda parameter is called `cateDates`. That reads as "category dates" and could mislead whoever next edits the on-screen ordering. Every use of it goes into a VideoCateList, so a name like `videoCates` fits the element type and the wrapper it feeds. I considered `cateDatas` (plural of "data") or just `cates`, but `videoCates` sits best beside `banners` and `recVideos`.

The rename is local to the lambda. The null-and-empty check and the VideoCateList constructor call just need to use the new name, and the parameter's position in the Function4 stays the same. Nothing outside the lambda refers to it, so no other file changes. Behaviour stays identical: the category section is still added only when the list is non-null and non-empty. Existing tests of the home feed ordering, if any exist, should pass unchanged. The only thing worth pinning is that an empty category list still leaves out the VideoCateList entry.